GrayModeManager reads the gray-mode preference through the match configuration holder. That ties a general app-wide display setting to an unrelated feature module. The initial gray-mode state should come from the app's default preferences instead, and the stored value and behaviour should stay the same.

GrayModeManager seeds its grayModeState flow with MatchConfigHolder.appPref().grayModeEnabled.get() when the object is initialised. That pulls in the appconfig package only to reach a preference that is really app-level. The default preferences are probably exposed as AppPrefs.DefaultPrefsHolder.INSTANCE. Reading grayModeEnabled from there keeps the same synchronous initial read and drops the dependency on the match config. I would rather point at the holder directly than add another accessor on MatchConfigHolder, because the point is to stop routing through it.

I still need to confirm that both paths resolve to the same underlying preference store and key. Otherwise existing users' gray-mode setting would appear to reset. Other callers of MatchConfigHolder.appPref().grayModeEnabled probably need the same switch so reads and writes stay consistent. A test should check that the initial value of grayMode matches what is stored in the default prefs, for both true and false.